The text samples and sample types can get stuck in a "loading" state for good. Several failure paths never reset the loading flags and never notify the registered listener. These include a malformed JSON response from the server, an IO failure opening the bundled asset, and the early return when samples are already in memory. Callers waiting on `onLoaded`/`onError` hang, and later load requests are probably ignored. A successful network load also never reports completion to the samples listener. Some local file reads leak their open streams on error or fallback. Every load attempt should end in a definite success or error callback, with state reset and files closed.

Right now the manager uses paired flags, `samplesLoaded`/`samplesLoading` and `typesLoaded`/`typesLoading`, and optional listeners to report results. In the network callback for samples, the success branch saves the encrypted JSON to disk and flips the flags. It never calls `samplesListener.onLoaded(samples)`, so a listener waiting on a fresh download is never told. The `JSONException` catch in that callback only prints the stack trace. The same is true of the types callback's `JSONException` catch and the `IOException` catch around opening the bundled asset before `parseSamples`. In each of those the loading flag stays true and nobody hears about the failure. The early `return` in the local-version check, taken when `samples != null`, also leaves the flags untouched. If that path is entered with `samplesLoading` set, it is probably never cleared.

My fix keeps the existing pattern rather than restructuring around a single finally block. The other branches already report to the listener, then set `...Loaded = true` and `...Loading = false` inline. A shared finally would need care because some paths `return` early after handing off to `parseSamples`, which presumably manages the flags itself. So in each silent catch I add the same three steps: notify `onError` if a listener exists, mark loaded, clear loading. On the network success path I call `onLoaded(samples)` before setting the flags. On the cached early return I set both flags before returning.

Streams need attention too. The samples file reader is assigned to a `file` variable whose declaration I still need to confirm. In the branch that deletes the saved file and falls back to the asset, I close it before reopening from assets. In the generic exception handler I close it quietly, ignoring an `IOException` from `close`. I still need to check whether `file` can be null when that catch runs. If its construction is inside the try, a null guard is needed. In `loadTypesFromFile` the `InputStream` is local to the try. I hoist it to a nullable variable declared before the try so the catch can close it when it is non-null. The success path's closing stays as it is.

Tests should pin down that a malformed server response triggers exactly one `onError` and leaves `samplesLoading`/`typesLoading` false. A missing or unreadable asset should do the same. A successful network fetch should deliver `onLoaded` with the parsed samples. Calling load again when samples are cached and up to date should leave the flags in the loaded, not-loading state. A corrupt local types file should report an error without leaving its stream open.